The UI tests each carry their own copy of the same Compose-tree helpers. One copy finds the image address a node paints through coil, and it lives in both the article screen test and the article grid test. These duplicates should be shared, so a change to how images or scroll actions are found only needs making once.

In ArticleScreenTest, `images` walks every LayoutNode's modifier chain from `getHead$ui_release()` through `getChild$ui_release()`. It collects the request data of every ContentPainterNode it meets. ArticleGridScreenTest has a private `painted(LayoutNode)` with the same walk, except that it returns the first match or null. I want one package-visible static `painted` in ArticleScreenTest that the grid test calls. Then `images` adds each non-null result. The other option, making the grid test depend on the loop inside `images`, doesn't fit, because the grid test needs the answer for one node at a time.

There is one behaviour edge. `images` used to add every ContentPainterNode in a node's chain, and now it takes only the first. A node very probably holds at most one, but it is still worth checking. The grid test then drops its Modifier and ContentPainterNode imports. In the same pass I am sharing the other copies: the scroll-by helper in TagsScreenTest, MainListScreenTest's `setText` for CommentsScreenTest, and a row lookup in CloudSyncTest. The existing image and grid assertions should keep passing unchanged.